The data binding classes refer to library types by short, unclear names, such as r_2 for the LiveData field type and o_2 for the fragment callback type. They also build navigation arguments through a project-local ArgPair model and wrapper helpers in FragmentUtils. This makes the bindings hard to read and review, and it hides which androidx and Kotlin APIs are really in use. The bindings should use the real androidx and Kotlin types and standard helper functions directly. Navigation arguments and fragment results must keep exactly the same keys and values as today.

Today the MeFragmentBinding class casts observables to r_2<String> in Q and takes an r_2<String> parameter in onChangeFragmentNameLiveData. It keeps the fragment's name LiveData in an r_2<String> local in executeBindings. The click handlers assign the fragment to an o_2 local before calling navigateWithArgs. For the two web entries it fills an ArgPair array with "title" and "url" and passes it to util.FragmentUtils.bundleOf, which copies each pair into s4.d objects and hands them to a0.b_2.n. None of these names say what they are. Calls on these objects, such as navigateWithArgs on the fragment and getValue on the LiveData, show they are a Fragment and a MutableLiveData. The FragmentUtils doc comments also say plainly that its helpers stand for androidx core's bundleOf and androidx fragment's setFragmentResult.

I want the bindings to name those types directly: MutableLiveData from androidx.lifecycle, Fragment from androidx.fragment.app, and kotlin.Pair. Bundles should come from BundleKt.bundleOf. One option is to keep FragmentUtils and only switch its ArgPair overload to Pair. That would still leave a wrapper whose only job is to forward to a call the bindings could make themselves. So I would rather delete the bundleOf overloads and setFragmentResult from FragmentUtils and call BundleKt.bundleOf and FragmentKt.setFragmentResult at the call sites. Note that the argument order differs: the androidx call takes the fragment, then the key, then the bundle. The old wrapper took the bundle first. The findNavController and decode helpers stay in FragmentUtils because they still have callers.

The argument contents must not change. The URL page passes a String under "url", while the raw-resource page passes the int R.raw.user under the same key. The existing comment says the receiving page must accept both. bundleOf puts each value under its own type, so an Integer stays an int entry and a String stays a string entry. The keys "title" and "url" and the fragment ids navigation_url_web and navigation_web stay as they are. The raw Pair[] array loses its generics the same way the ArgPair array did, so the unchecked construction is no worse than before. The null check on the callback before navigating stays in place, so a null fragment still does nothing.

Other bindings need the same treatment, or the deleted helpers will break the build. PhoneLoginBinding and CityItemBinding use r_2 for their LiveData fields and casts. PhoneLoginBinding also imports fragment.FragmentUtils. TipDialogBinding builds ArgPair arrays and calls FragmentUtils.setFragmentResult. I also need to check that no other code still uses model.ArgPair or the removed FragmentUtils overloads before deleting them, and whether the ArgPair class itself can go.

For tests, I'd pin down the Bundle each click produces. For the web entries that means "title" and "url" with the right value types and the right destination id. For the tip dialog it means the "tipDialog" request key with "tipDialog_key" set to 1 or 0, and dismiss called after the result is set. I'd also check that a change to the name LiveData still marks the binding dirty and refreshes the text.